Several viewer test classes each keep their own copy of the helpers that turn a JTable into a "headers;row|row" string or a tree into "root(child,...)". The copies are drifting apart and cannot be reused. The wanted outcome is one shared set of these table and tree helpers in the navigator test fixture, used by every viewer test. Separately, the table viewer test should also cover a "Size" column.

FulDefaultTableViewerTest has a package-private static rows(JTable) that writes the column names joined by "|" and then each row prefixed by ";". FulViewerTableTest has a near-copy that takes a FulViewerTable and calls getTable() first. FulDefaultTreeViewerTest keeps its own tree() and path() helpers. NavigatorFixture is already the shared console that every one of these tests uses, and find() already lives there. So I am moving rows, tree, path and node into it as public statics and static-importing them where needed. Making one test class depend on another's package-private helper would be the wrong fix: it ties the tests together and breaks as soon as they sit in different packages, which they already do (viewer versus viewer.util). To let the single JTable version serve FulViewerTableTest, that test's table() helper returns the JTable directly. Its unused viewer-user stub and imports can then go as well.

Here I am deleting the local rows and importing NavigatorFixture.rows. Its output format must stay exactly the same, so every existing assertEquals keeps passing unchanged. I am also adding a "Size" column info with attribute "size" next to OS, Disk and CPUs. The expected strings in the assertions below it still need updating to include the new header and each host's size value. That value could be null, and the helper prints null as "null". The test should pin the full header-plus-rows string.